The login response handling does not compile because its calls do not match the code they target. It builds `Resource` values with a named `error` argument, but `Resource` has no such parameter; its optional text is `message`. It also starts the default-profile fetch and the purchase-history load through entry points those helpers probably no longer expose. Login should build again and behave as before: the same success and error results, with the same text, reaching observers.

Right now the listener posts its results to `resultLiveData` using `Resource(..., error = ...)`. That happens in `OnErrorReturned`, in both success branches and in both failure branches. `Resource` is declared as `status`, `data`, `message`, so the named `error` argument cannot resolve. Other callers also still pass `error`, for example the user-profiles coroutine. The listener also calls `run()` on `FetchDefaultProfileCoroutine` and on `PurchaseHistoryLoader`. I expect their entry points are `invoke()` and `load()`, but I need to confirm that against the classes before I rely on it.

One option is to rename the `Resource` parameter to `error`. I am not doing that: the class's doc comment describes it as a message, and other code depends on `message`. So I am changing the call sites here to `message =`. The values passed stay the same: `e.toString()` on a Volley error, null on success, and an empty string when there is no `userid` or the outer check fails. `data` also keeps its meaning, where true means profiles were restored and false means a user id exists but has no profiles. The launched fetch and load stay inside `viewModelScope.launch` as they are now, with only the method names corrected.

Nearby callers in the same state will need the same treatment. These include the cart trackers, the splash init tasks, the purchase-history loader's database calls and the coupon calculator. I should still check any others.

A test should cover four cases. A Volley error posts ERROR with `message` equal to the error's string. A response with profiles posts SUCCESS with data true and a null message. A response with only a `userid` posts SUCCESS with data false. A response with neither posts ERROR with an empty message.